Our shared UI components pick text styles through the theme helpers `getBoldStyle(size)` and `getNormalStyle(size)`. Every `Text` call wraps its font size in one of these calls. The size is the most important part of the call, yet it is the hardest part to read. We want the call sites to read as size-first expressions: `18.BoldStyle`, `13.NormalStyle`, and also fractional sizes such as `10.5f.NormalStyle`. The change should be applied across the UI module, including the leaderboard pop-up. It must not change the rendered look of any text.

In `LeaderBoardPopUp` each `Text` picks its style with `getBoldStyle(n)` or `getNormalStyle(n)`, both imported from `com.cydevo.user_interface.theme`. The title uses size 18 bold. The "$assessment/$participant" counter uses 12 bold and the subtitle uses 13 normal. The "Name" header and the header for the title column both use 13 bold. The same pattern recurs in `TopicTabItem`, `PackageRedeem`, `StudyCodeCard`, `LanguageTestCard`, `NoQRCode`, `InformationShape` and the voucher bottom sheet. There is nothing broken here. The aim is a more readable, size-first notation used the same way everywhere.

I plan to express the styles as extension properties on the numeric size, named `BoldStyle` and `NormalStyle`, and import those names in place of the old functions. I am choosing extensions over named constants such as a `Bold18` value. The sizes vary widely, from 10.5 up to 19, and `TopicTabItem` passes a runtime `textSize`, so a fixed set of constants cannot cover every caller. Leaving the function calls in place and only renaming them would not give the size-first reading I want. The capitalised property names are unusual for Kotlin, but they read like a style label attached to the number. That is the reason for choosing them.

The theme package has to declare these properties for every receiver type that callers use. `LanguageTestCard` passes `10.5f`, so a Float receiver is required next to Int. `TopicTabItem` uses `textSize.NormalStyle`, so I need to check what type `textSize` has and make sure a matching extension exists. Whatever conversion the old functions did from the number to a font size must be carried over exactly, so that 13 and 10.5f produce the same `TextStyle` as before. I also need to decide whether to delete `getBoldStyle` and `getNormalStyle` or keep them for a while. The files I am converting drop those imports. Files I have not converted may still call them, so I have to search the whole project before removing anything.

Some callers import from `com.cydevo.user_interface.theme` while also importing `verticalSpace` or `horizontalSpace` from `util`. I will leave those imports alone and change only the style imports. In `TopicTabItem` the branch stays as it is: only `UPSKILL_CATEGORY` gets the normal weight, and every other type, null included, stays bold.

A test should pin down that for sample sizes `n.BoldStyle` equals what `getBoldStyle(n)` returned, and `n.NormalStyle` likewise. The samples should include an integer such as 13 and a fraction such as 10.5f. Both the font size and the font weight should be compared. If screenshot tests exist for the leaderboard pop-up or the home cards, they should show no visual difference.